The official-document (OA) tests only check that a document can be found and its detail opened. Nothing covers the flow a document follows through its lifecycle. A draft can be submitted or deleted, an outbox document signed, and a sent document archived, and none of these actions is tested. The inquiry list's paging, and the "my transfers" detail showing the document number, are also untested. Tests are wanted for each step, confirming that the document then appears, or no longer appears, in the next list. A regression in any step should fail a test rather than reach users.

Right now the test class opens a screen, uses openFound to locate a document by title, and asserts that OfficialDocumentsDetailActivity shows that title in one_tv. That is only a read path. The actions a user takes from the detail popup are never exercised: submit, delete, sign and archive. Neither is the effect each action has on the other document lists. That effect is what matters, because a submitted draft must show up in 待发公文, a signed one in 已发公文, and an archived one in 发文归档查询.

Each lifecycle test has the same three phases. I open a screen and a titled document. I trigger a popup action and accept base_usual_confirm. Then I go back and search another screen. I'll pull these into three small private helpers: openDocument, confirm, and search. The test bodies then read as the flow itself. confirm waits for the detail to close and the named list activity to return, so I know the action finished before I navigate on. search backs out until PagerMainActivity is on top. Each test therefore lands on the work page regardless of how deep it went, then types into common_double_bottom_key_et and taps search. An alternative would be to assert directly on the originating list after the action. That would only prove the item left one list, not that it arrived in the right one.

Each test uses a different seeded document: 购置办公设备, 安全生产检查, 调整考勤制度, and 表彰先进员工. No test then depends on another's side effects or on run order. Deletion is checked through 公文查询, which searches all documents, by asserting that tvEmpty is shown. That is stronger than checking the draft list alone. For signing, I also check approve_state_tv reads 未归档, since a newly sent document should not be archived yet. For archiving, I open the found item and check that the detail shows the title and the drafter line 拟稿人:张明. That confirms the archive detail carries the document's data and not just a list row. The list row labels differ, item_two_left_tv versus item_one_left_tv for the archive list, so I need to match each layout.

Two smaller gaps are worth pinning too. For paging in 公文查询, I wait for the first rows, then scroll performance_list_recycler to its last position. I expect the adapter's count to reach at least 4, which shows that loading more actually triggers. For 我的传送, I open a document and assert three_tv shows 示例发〔2024〕8号, so the transfer detail renders the document number.

Waits go through d.waitFor everywhere the UI updates asynchronously, so the tests don't race the list reloads. The values I'm asserting depend on the seeded fake data: titles, drafter name and number. I should probably double-check that the fixtures contain exactly those strings. No production code needs to change.